In the database helper's onCreate, every CREATE TABLE statement goes through one local variable called dropheight_table. The name suggests dropping a height table, but the method only creates tables: user, height, weight, headlength, mark and bookmark. Anyone reading the code to learn how a fresh install is laid out gets misled. I want that variable to have a name that says what it holds. Fresh installs must get exactly the same tables, columns and keys. This is part of a wider naming cleanup across the app and should not change behaviour.

onCreate builds the fresh-install schema. The comment above it describes this as the version 35+ layout. The method puts each SQL string into a single String local, dropheight_table, and passes it to db.execSQL, six times in a row. The statements cover user, the height table from heightItemDAO.CREATE_NEW_HEIGHTTABLE, the weight table keyed on weighttime, the headlength table from headlengthItemDAO, the mark table with its composite key on Type and Agegroup, and the bookmark table from bookmarkItemDAO. No statement drops anything. The name probably came from an upgrade path that did drop the height table, and nothing here explains it.

The fix is to rename the local to create_table in every place it is used in onCreate. I considered getting rid of the variable and passing each string straight to execSQL. That would make the method shorter, but it also changes its layout in a change that is supposed to be only about naming, and the assign-then-execute pattern is harmless. A plain rename keeps the statement order and content identical. I will leave the SQL literals alone, including their irregular spacing. Even whitespace edits inside the strings would make it harder to confirm that the schema has not moved.

The variable is local, so the rename reaches nothing outside onCreate. I still need to check onUpgrade to see whether it uses the same misleading name where a table really is dropped. There the name might be accurate, and renaming it would be wrong. This fits the same sweep as the other renames going on now: the constructor parameter _memo in bookmarkItem becomes _source_icon, oneWayTripDate becomes parsedDate, dateBetween becomes today, and the radar parameters get the names of their axes. All of these rename an unclear name and leave behaviour as it is.

Since behaviour should be the same, a test should pin down the schema a fresh database ends up with. After onCreate it should find all six tables. It should confirm that the weight table's primary key is weighttime. It should confirm that inserting a second mark row with the same Type and Agegroup violates the key, as the existing comment says it should.